When the favorites list is requested again before the previous response returns (fast paging, or next and previous in quick succession), the earlier response is handled with the newer request's page, direction and callback. The list can end up showing the wrong page or notifying the wrong caller. Each favorites response should be handled with the values of the request that produced it. Also, when clearing the list fails, the loading view stays up and the user is told nothing. It should close, and a "清空失败" message should appear. Errors in the play-after-refresh step should be logged, not silently dropped.

Today the method that fetches favorites shows the loading view, stores isNext, page, callback and pendingPage into instance fields, and calls CommonInterface.FAVORITES with the single shared reqInterface. That listener reads the fields only when the response arrives. The existing comment already admits the flaw: if a second request starts before the first response comes back, both responses are handled with the second request's values. That is the cause of the wrong-page and wrong-callback behaviour. The fields are only the transport. The handler needs its own copy.

The fix I prefer is to build the ReqInterface per request through a small factory method that takes isNext, page, callback, position and pendingPage as final parameters. The anonymous listener then closes over those values rather than the fields, and the FAVORITES call passes a fresh instance built from the current arguments. I keep the dispatch body as it is, still switching on the "收藏列表" tag, so only where the values come from changes. I could snapshot the fields into a request id and ignore stale responses instead, but that drops data the caller may still wait on, and its callback would never fire. Capturing values per request is simpler and keeps every response delivered. I keep writing the fields, because other code in the class probably reads them. I update the comment to say the fields are now copied into the callback. The reqInterface field stays too, now built from the factory with the fields' initial values, since something else may still reference it. That needs a check. If nothing uses it, it can go later.

Separately, both clear-list requests have empty fail callbacks. The loading view shown before the request is never hidden, and the user gets no feedback. Each fail handler should call hideLoadingView and show a toast reading "清空失败". In requestPlayedSongList1, the empty catch around requestplay hides real errors. Logging with LogUtils.e keeps the behaviour of dropping the error but makes it visible, and the doc comment should say so.

A test should fire two favorites requests with different pages and callbacks, return the responses out of order, and assert that each callback gets the data and page of its own request. It should also make a clear request fail and check that the loading view is hidden and the toast appears.